The money chat builder in MoneyText is harder to read than it should be. A local is called `full` even though it holds the styled display string, not the full exact amount. The hover style uses an explicit `UnaryOperator<Style>` cast with imports that serve only that cast. Tidy it up without changing what players see in chat or on hover.

In `build`, `MoneyFormat.display` produces the styled string for the magnitude. It is stored as `full` and compared against `MoneyFormat.exact(magnitude)` to decide whether to attach a hover. That name suggests the opposite of what it holds, because the exact text is the "full" one. Renaming it to `display` makes the comparison read correctly: a hover appears only when display differs from exact. The hover shows the exact `hoverAmount` with the currency name, and that stays as it is.

The `(UnaryOperator<Style>)` cast on `withStyle` is there to pick an overload. A lambda taking a style and returning the result of `withHoverEvent` should probably resolve on its own, since the other `withStyle` overloads take `ChatFormatting` or a `Style` rather than a function. The same cast is being dropped in PaymentRequestService's button helper. Once the cast goes, the `UnaryOperator` and `Style` imports become unused. The build is the real check that overload resolution still works. A test should pin down that the hover is present when the styled display differs from the exact text and absent when they match.